In the WHEP media watcher, the stats probe's one-shot guard reuses the general `statsRunning` flag. Audio sampling also goes through a static `WhepClient` helper instead of the owning client. The probe should fire at most once on first audio, under a guard that clearly means only that. Sampling should go through the owner.

Today `watchWhepMedia` samples audio bytes by calling `WhepClient.sampleAudioBytes(owner, holder)`. A throw is treated as no data, so polling continues. On first audio it checks `owner.statsRunning`. If that is false, it sets the flag to true before invoking `owner.statsProbe`, so a failing probe is not retried. The trouble is that `statsRunning` reads like "stats collection is active" and could be toggled elsewhere for unrelated reasons, which would silently skip or repeat the probe. I'll give the guard its own name, `audioProbeSuppressed`, on the owner. I'll also move sampling onto the owner as `readAudioBytesReceived(holder)`, matching the move from the static `WhepClient.reportAuthRefreshRequired` to the client method `failAuthRefreshRequired`.

The set-before-invoke ordering and the try/catch around sampling stay as they are. I still need to declare the new member and method on the owner, check where `statsRunning` was reset or read, and decide whether reconnect should reset the new flag. A test should pin that the probe runs once on first audio, even if it throws. It should also pin that a throwing sample keeps polling going.